Platform IDs for login accounts are hard-coded as bare numbers in many places: 7 for guest, 1 for Facebook, 3 for IGG, and so on. That makes checks such as the guest-logout dialog in the settings screen hard to read and easy to get wrong. The checks should refer to the platforms by name, and their behaviour should not change.

In ActivitySettings, onLogoutClicked shows dialogLogoutGuest when getPlatId() equals 7, the app is a guest login, and the guest has not bound an account. Otherwise it shows dialogLogout. The literal 7 means "guest", but only a comment elsewhere says so. The literal 7 for guest also appears in ActivityHome and SettingFragment, and the icon switches in RoleMainPlayer and VendorUserAccountsMgr and the if-else chain in GameRoomMgr use 1 to 6 the same way.

The platform ids arrive on MsgRespUserDetail, so I'm defining named constants there: PLAT_ID_FACEBOOK, GOOGLE, IGG, MSN, TWITTER, YAHOO and GUEST. They have to be compile-time constants because the switch statements use them as case labels. This file only needs the import and the guest constant in the logout condition. The values must stay exactly the same, so a quick test should confirm that a guest with platId 7 and no binding still gets the guest logout dialog, and that every other case still gets the normal one.